A UserTimeline built for a type that has no content URI misbehaves. Loading it can end up asking the content resolver to notify a null URI, deleting a status sends a null URI to the resolver, and counting new tweets can query with a null URI. Such a timeline should load successfully, report no new tweets, and report zero rows deleted, without touching the resolver.

Right now loadTimeline sets mNewTweets to 1 so the notify branch always runs, and then calls mContentResolver.notifyChange(mContentUri, null) whenever mNewTweets is positive. For some types mContentUri is probably never assigned; types 1 and 3 fall through quietly in the switch. In that case every load hands a null URI to the resolver. destroyStatus and the counting query in getNewTweet have the same problem: they pass mContentUri straight to delete and query. The real cause is that a type can legitimately have no URI, and none of the three resolver calls allows for that.

I'll guard each call where it happens instead of inventing a fallback URI. There is nothing sensible to notify, delete from or count for such a type. The notify condition also checks mContentUri != null. destroyStatus returns 0 early, which matches its documented "no row deleted" result. The counting query joins the existing nNum>0 guard, so it falls back to the current false return. loadTimeline still returns true. The comments and javadoc need to mention the no-URI case. A test should build a type-3 timeline and check three things: loadTimeline returns true, getNewTweet returns false, and destroyStatus returns 0.